The "debugfontscale" secret command shows a toast with "primary" and "uppercase" font scale values, but the uppercase figure is just the primary value repeated. Anyone tuning or checking font scaling for uppercase text is misled. The toast should report the real uppercase scale next to the primary one.

Today the handler looks up the FontScaleProvider from the root scope, casts it to FontScaleProviderImpl, and calls getScaleHelper().scale(true, false) once to get primaryScaling. It then formats primaryScaling.value for both the "primary" and the "uppercase" parts of the toast. So the uppercase number is never computed. The second flag of scale() seems to select uppercase, so the fix is to keep the scale helper in a local and call it twice: once with (true, false) for primary and once with (true, true) for uppercase. The uppercase part of the toast then formats that second result. Keeping the helper in a local avoids doing the registry lookup twice. I still need to check the declared type of what getScaleHelper() returns, since I am storing it in a FontScaleProviderImpl variable.

Formatting stays the same: String.format("%.2f") with no locale, which the existing comment says can show "1.50" or "1,50" depending on the device. I am not changing that. A test should set up a helper whose primary and uppercase scales differ and check that the toast text shows each value in its own slot.